The stone bricks wall block is backed by a class called AssdasdBlock, a meaningless name that tells nobody what the block is. The registration even carries a comment explaining that the saved name is "wall_stone_bricks" and that the class name does not matter. Anyone reading the block registry or searching for the wall's code hits this gibberish. Give the class a name that matches the block so the code explains itself. The registry name "wall_stone_bricks", and with it existing worlds and assets, must stay exactly as it is.

Right now the block registry registers WALL_STONE_BRICKS under the id "wall_stone_bricks" with AssdasdBlock::new. It adds a Javadoc note saying the saved name is "wall_stone_bricks" and that the class name has no bearing on worlds or assets. That note exists only because the class name is unclear. The block class itself is plain. It extends Block with a basedrum instrument, stone sound, strength 1f/10f, noOcclusion, and isRedstoneConductor returning false. Nothing about its behaviour ties it to its current name.

I'll rename the class to WallstonebricksBlock. That fits the existing pattern in the registry (StairsbricksgreyBlock, DoorglassBlock, InflatableloungerBlock) of the id with its separators dropped, capitalised, plus "Block". I'll move the file to match and change the constructor name. In the registry I'll swap the import, point the supplier at WallstonebricksBlock::new, and drop the comment, since the name now says what it needs to. I'm not touching the registry string or the field name WALL_STONE_BRICKS. Changing the registry string would break saved worlds and asset lookups. A simpler option would be to leave the class alone and just keep the comment, but that keeps the confusion in place for the next reader.

Other places may still name AssdasdBlock, such as item registration, creative tab setup, render layer setup or any MCreator element metadata. I need to search the project for them and update each one, or the build will fail. A test, or at least a quick run, should confirm that "wall_stone_bricks" still resolves to a block with the same properties, and that an existing world keeps its placed walls after the rename.